On a phone, the text panel for a selected or edited text layer is one long column: the alignment and case toolbar, a row of loose sliders, the colour and effects panels, then more sliders. The font picker only appears in the wide layout, so it cannot be reached on a narrow screen. Style presets are also missing from this panel. The Font, Style, Color and Effects tabs are already defined, but the panel ignores them. On narrow screens it should show one tab at a time, chosen from that tab row. The wide layout should still show every section, with the font included.

The composable in TextToolPanelKt is called with a TextLayer, either the one being typed into or the selected one. It draws a fixed sequence: LayerPanels.TextToolbar, sliders for size, letter spacing, line height and curve, primaryPanel, secondaryPanel, then sliders for outline width, shadow blur, background padding and opacity. Only when `expanded` is true does it also draw LayerPanels.FontToolbar. The narrow branch only opens a group and draws nothing, so a phone never gets the font picker. LayerPanels.tabs already describes four tabs in the order FontToolbar, TextToolbar, primaryPanel and secondaryPanel, and this panel makes no use of them.

I want one helper that draws the content of a tab by its index in LayerPanels.tabs. Both layouts can then use it. Index 0 is FontToolbar. Index 1 is the style tab: presets, TextToolbar, the Size and Curve sliders, then ScreenRenderers.MainSection. Index 2 is primaryPanel, and anything else is secondaryPanel. The wide layout calls the helper for 1, 2, 3 and then 0, so style, colour and effects come first and the long font list sits at the bottom. The narrow layout places the tab row in a horizontal row, closes that row, and then draws only the tab given by viewModel.selectedTab.

I am dropping the loose sliders for letter spacing, line height, outline width, shadow blur, background padding and opacity rather than placing them in a tab. They overlap with controls the style and effects sections draw themselves. ScreenRenderers already has an "Outline width" slider running from 0 to 0.3 with a percent format, while this file uses 0 to 50. Keeping both would show the same property twice on two different scales. Whether MainSection or secondaryPanel now covers every dropped value, opacity and background padding in particular, still needs a check before I delete them.

For composition I wrap each tab in its own group, keyed on a base value plus the index. Switching tabs then swaps a whole group instead of reusing slots laid out for a different panel. In the narrow branch the row's own group has to be closed with `composer.p(true)` before the tab's group opens. The `default` branch means an index outside 0 to 3 falls back to effects instead of drawing nothing. The outer closing `composer.p(false)` stays where it is.

The LayerPanels.tabs comment needs to say that these tabs belong to the narrow panel and that the style tab carries the sliders. The class comment here should describe the new grouping. The font path in applyFontFamily now goes through a StyleEdit, and the effects section gains pickers for outline style and join. Those belong to the same rework but do not change this file's layout.

A Robolectric test should work like a phone with a selected layer that is not being typed into. It clicks Style and sets Size, clicks Color and picks a fill swatch, then closes and reloads the project to check that fontSize and the SolidFill reached the whole layer. A second test opens Effects, turns on Shadow, and picks a colour through the Color row under that switch, not the tab with the same name. It then checks that the shadow is enabled, that the colour keeps its 0x80 alpha, and that Blur is stored. A third test checks that a preset from the style tab restyles the layer.